Three location-screen problems need fixing. On the search screen, picking a suggestion right after typing, before the screen's own delayed search has answered, should save the place the user actually sees, with its name and coordinates. The search screen's background worker keeps running after the screen is closed and should stop with it. On the my-location screen, pressing back with a saved place should open home exactly once and show no warning. This should hold whether or not the current-location switch is on.

On the search screen, the click handler reads the picked entry from `suggestionAdapter.results` at the clicked position. That adapter is a separate instance from the one the text field displays. It is filled only by the screen's own delayed search. So a pick made before that search runs indexes into stale or empty results, even though the tapped row plainly shows "Paris, France". The fix reads the tapped row's text. I want a Robolectric test that types "Par" and picks the first suggestion at once, without advancing the clock. It should assert that the saved entry is "Paris, France" with a latitude near 48.86.

The screen also starts `workerThread` and never quits it. Every closed search screen therefore probably leaves a live looper thread behind. Quitting it in `onDestroy` after `super.onDestroy()` is the direct fix. The test builds the activity, destroys it, joins `workerThread` for up to 10000 ms, and asserts it is no longer alive. That needs `assertFalse` imported, and it needs the field to be reachable from the test package.

For the my-location screen, the existing test already pins the other branch: with nothing chosen, back shows "Please Choose Any One Location" and starts nothing. What I still have to pin is the branch with a saved Paris place, checked for both values of the `curruntlocation` preference. Back must start `MainActivity`, and a second `getNextStartedActivity` must return null, so home is not opened twice. The toast count must stay at zero. I still need to look at `ActivityMyLocation.onBackPressed` to see how it behaves in those two cases today. Running both switch values in one loop keeps the assertion identical for each case.